After a firmware update, the headset reboots with a new version, but nothing checks that the app then learns that version and would show it on the About screen. The end-to-end firmware test for an older headset should also confirm that the app, after the restart, reads back the updated version the user expects to see.

Today the FotaFeatureBridgeTest scenario starts the bundled firmware on an older headset and presses the notification's update button. FotaUpdateActivity checks the battery and finishes, and the test then waits until the rig's headset reports application version "2.0.1". That proves the headset side changed. It does not prove that the host app asks the rebooted headset again, so a stale version could still reach About without the test noticing. The part that matters to users is what the app itself receives.

I want to extend the same test rather than write a new one, because only this flow produces a real reboot into new firmware. I get the DeviceInfoController through the rig's feature lookup by its FEATURE_NAME and register a listener. The listener writes each version part from the info into an AtomicReference, since callbacks may arrive on another thread. Then HostRig.waitFor polls until the value is "2.0.1". The listener keeps the last part it saw, which is probably enough if the app version is the one reported. Whether a registered listener gets a fresh query after the reboot, and not only a cached value, still needs a look.